The ad-slot objects in the ads code have redundant, prefixed names, such as InterstitialAdSlot.InterstitialSplashScreen, BannerAdScreen.BannerAdHome and AppOpenAdSlot.AppOpenAdSplash, and the default placement-config providers return a raw IndexedItem with no type or nullability. The slots should get shorter, consistent names, and the providers' results should say plainly that they are a non-null map from placement name to enabled flag.

DefaultFullScreenAdsConfigProvider.invoke builds an indexed map from each interstitial slot's placement name to Boolean.TRUE and pairs it with IdentityTransform. It names the slots by their old prefixed forms: InterstitialSplashScreen, InterstitialVpnStart, InterstitialConnectionReport, InterstitialIpInfo and InterstitialServerList. The slot objects are being renamed to SplashScreen, VpnStart, ConnectionReport, IpInfo and ServerList, so this provider has to follow or it will not compile. The sibling providers change the same way: the app-open provider uses AppOpenAdSlot.SplashScreen and still defaults to FALSE, and the banner and native-banner providers use the AdOn…Screen names.

Because I'm touching invoke anyway, I'll give its result the type IndexedItem<Map<String, Boolean>> and mark it @NotNull, matching the others. Callers then see the map's shape and can stop casting. The map contents do not change: same five placement names, all TRUE, in the same order. The comment about duplicate names collapsing still holds, since the renamed objects should keep their placement names. I should check that getPlacementName on each renamed object returns the same string as before, because remote-config keys depend on it. Other files that use the old names are updated too, such as NativeAdDisplay, which now imports the new names under aliases and reads placementName instead of screenName. A test should confirm that the provider returns exactly these five placement names, each mapped to true.